ServiceFactory in app.sdk.config implements a no-argument factory interface and method whose names are unclear, so callers and readers cannot tell what contract it fulfils. It should present itself as the standard Kotlin zero-argument function producing a ConfigHolder, consistent with the other factories being renamed the same way.

Today ServiceFactory is a singleton (INSTANCE) that extends runtime.checks.o00o00Oo_2 and implements an interface named oOoOoO00.ooOoOOO.ooO00oOO.o000O0O0. Its single method, o000O0O0(), returns a new ConfigHolder. Whatever consumes it, probably a lazy initializer, treats it as a zero-argument function. The interface and method names say nothing about that role. In sibling classes the same interface is being replaced by kotlin.jvm.functions.Function0, with the method renamed to invoke(). I will do the same here so the contract is the recognisable one.

I am keeping the superclass o00o00Oo_2. TrackerFactory, AppInfoFactory and PlayerStateFactory in the same set keep that base too, so I will not switch it to kotlin.jvm.internal.Lambda. The body stays as it is and still returns a fresh ConfigHolder on every call.

Every call site that invokes o000O0O0 on this instance, or that type-checks against the old interface, needs a look so it uses invoke() through Function0. A test should check that INSTANCE is a Function0 and that invoke() returns a new ConfigHolder each time.